The saved-message category toggle on the keyboard still refers to the old utility package and to a misleadingly named database field on the keyboard service. Naming across the keyboard code is being cleaned up, and this listener has to follow so the category panel keeps opening and loading categories.

When the panel opens, KeyboardModeToggleClickListener hides the emoji layout. It then reads categories from the category table, newest cat_id first, through ime.prefsHelper. It fills ActivityLauncher.categoryNames and categoryIds from that query. The prefsHelper name suggests shared preferences, but the field is really a database helper, probably the LanguageDbHelper. ActivityLauncher also lives in a loose utils package, apart from the other keyboard code under app.keyboard. With the field renamed to dbHelper on SimpleIME and ActivityLauncher moved to app.keyboard.util, this file no longer compiles until it uses the new names.

I am only renaming here, not changing behaviour. The query text, the order and the list handling stay as they are, so the panel should behave exactly as before. I still need to check every other user of prefsHelper and the old ActivityLauncher import. A Robolectric test should tap the toggle on a running SimpleIME. It should then check that the category list becomes visible, the emoji layout is hidden, and the stored categories appear newest first.